In SpeedTestActivity, the storage permission check compares the result of ContextCompat.checkSelfPermission against the bare literal -1. The check should instead compare against the framework's named "denied" value, so readers can see what it means and it stays tied to the platform definition.

In onCreate, after the cancel button listener is set, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either returns -1, it calls ActivityCompat.requestPermissions for both. The logic is right, because -1 is the value Android uses for a denied permission. The magic number hides that meaning and makes the check look arbitrary. I will compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager.

I could flip the test to "!= PackageManager.PERMISSION_GRANTED", but I'm staying with the denied constant. The old code tested for denial explicitly, so keeping that form makes the behaviour exactly the same. The permission strings, the OR across both checks, and the requestPermissions call stay as they are. Other places in the project may use the same -1 literal and probably deserve the same cleanup, but that needs a separate look. No new test is needed; the permission-request flow should just behave as before.